The basket repository creator hands back a type with an unclear name that does not match the repository contract the draft basket depends on. Its result should be usable directly by the draft basket under one clearly named per-basket repository contract.

Today `createRepository(slotId)` is declared to return `BasketRepository3`. `DraftBasket` instead takes the feature-level `BasketRepository`, and the creator also imports the separate lib `BasketRepository`. I am introducing one feature-level interface for a single draft basket: `getBasket`, `refreshBasket` returning `Result<Basket, Throwable>`, and `updateItems` taking `DraftBasketUpdateDto`s. `BasketRepositoryImpl` probably implements it, and `DraftBasket` consumes it, so the creator's return type has to become that interface too. I am not reusing the lib `BasketRepository` because that is a separate contract.

The body stays as it is. `slotId.getClass()` still throws on null before the `BasketRequest` is built, and each call still builds fresh state. A test should check three things: the created repository can be passed to `DraftBasket`, two calls for the same slot share no state, and a null slot fails early.